In the member delete path, the array of SQL bind parameters is named `member`. That reads as if it held a member record, when it really holds the model id and the row id passed to several queries. The same misleading name appears in the custom-property setter elsewhere. The arrays should be named for what they are, so the database calls are easier to read and review. Behaviour stays exactly as it is.

When `info.getViewId()` is 0, the delete action builds an Object array of the model id and `rowId` and calls it `member`. It reuses that array as bind values for three statements: the select of `fparentid` from `t_eb_viewmember`, the delete from `t_eb_viewmember`, and the delete from `t_eb_custompropertyrelation`. Because there is also member-related data nearby (`row`, `fmemberid`), the name `member` invites a reader to think it is an entity. I'll rename it to `params`, which matches its role as positional arguments for `fmodelid = ? and fmemberid = ?`. I'll make the same rename in `setProperties` in the other class so the convention is consistent.

This is a pure local rename. The array contents, their order and every SQL string stay the same, as does the `refreshLeaf` call and the `_l` and main-table deletes that use inline arrays. I could inline a fresh array at each call site, but reusing one named array keeps the shared bind order obvious. No new tests are needed. Existing delete and property-set tests should still pass, confirming that the rows removed from `t_eb_viewmember` and `t_eb_custompropertyrelation` are unchanged.